The "All" tab of the match center no longer lines up with the shared list models and the match center item it is built from. The spacer, the inline ad banner and the tournament item have all been reshaped in common code. The Live and Countries screens and the shared tournament mapper have already moved to the new shapes, but the All screen's mapper still uses the old ones, so the feature does not build. The All tab should produce the same list as before: the same spacing, the same pinned-first ordering, and the same banner and teaser placement.

Today AllMatchCenterUIMapper builds the All tab as a flat list. It starts with a top spacer, 8 when there is a header banner and 16 when there is not. Then come the favourites block and its bottom spacer, and then one block per tournament. Pinned tournaments come first, sorted by TournamentDateComparator, and the rest keep their incoming order. Each block is a header, its teasers, an ad teaser only in the first block and only if that block has matches, a footer, the inline banner after the first block, and an 8-high spacer. The mapper reads the tournament from MatchCenterItem.tournament. It matches pins on tournament.tagId, builds spacers with key and spaceValuePx, and builds the banner as AdBannerUiModel(id, url) from the match_center package.

Those shapes have moved. SpaceItem now takes id and height. The banner model lives in the ads package as AdBannerUIModel and takes imageUrl. The match center item carries matchInfo, whose tournament identifier is matchTournamentTagId. CommonMatchCenterUIMapper.mapTournamentHeader and mapTournamentFooter now take that matchInfo: they read tabs and competition and call orEmpty() on the tag id. LiveMatchCenterUIMapper and CountriesMatchesUIMapper have already been switched. This mapper is the one left behind.

I am keeping this as a straight adaptation, not a rework. Every spacer keeps its id string and numeric value, so list diffing and spacing stay the same. The banner keeps its id, and its image comes from adsBannerModel.url exactly as before. The pin lookup stays keyed by pinned tournament id and is only pointed at matchInfo.matchTournamentTagId. I will not add an adapter that converts matchInfo back into the old tournament object. That would keep two models alive, and the other screens have already dropped the old one. I also leave the ordering logic, the index-0 ad rules and the isExpanded flag (true only when no teasers were produced) untouched.

One edge case is that matchTournamentTagId looks nullable, since the common mapper calls orEmpty() on it. An item with no tag id will probably never count as pinned, and I need to confirm the containsKey calls compile against the pinned map's key type. The header id now embeds matchTournamentTagId, and the block spacer id embeds the header id. A null tag id would therefore turn into a literal "null" inside those ids. Two untagged tournaments on the same date could then collide, which is worth flagging. Pin matching on the Countries screen has also moved from tournament.id to the tag id, so All and Countries now agree on the key.

There is more to check. TournamentDateComparator almost certainly reads the old tournament field to find pinnedAt, so it needs the same switch to matchInfo.matchTournamentTagId. The rest of the file, including the favourites block and any other SpaceItem or banner construction outside these spots, needs a look for leftover uses of the old names. The list adapter or renderer for the moved banner model should also be checked, so the new item still gets drawn on this screen.

Tests should pin down the following. The top spacer is 8 with a header banner and 16 without one. Pinned tournaments come first, ordered by the comparator, with the others in arrival order. The ad teaser appears only in the first block when that block has matches. The inline banner follows the first block with id "${dateSelected}_match_center_all_banner_ad_item_id" and an image URL equal to adsBannerModel.url. Each block ends with an 8-high spacer whose id is unique per tournament. The isPinned flag on headers should follow the tag-id lookup.